StateConsciousTimer now exposes its listener as a plain assignable property rather than a setter method, so the native ad presenter no longer fits that API. Its presentation-start timeout handler needs updating so the presenter builds and still reports AD_DID_NOT_RESPOND when the ad never opens.

In NativeAdPresenter's setup, adPresentationStartTimer gets a listener through setListener with an anonymous ConsciousTimerListener. Its onTimerFinished calls onPresentingAdError with force-unwrapped presentedAd and placementShown and an AD_DID_NOT_RESPOND error whose text is "onAdOpened not called!". The timer class now takes its listener by assigning the listener property, and the Interstitial, Rewarded and Crazyfall loader code, plus the new StandardRunningState, all assign it directly. Keeping this one presenter on the setter is inconsistent and probably no longer compiles.

I only change how the listener is attached and leave the callback body alone, so the 3000 ms behaviour and the comment about both fields being set while the timer runs stay true. I match the form used in the other presenters, an assignment with the object in parentheses. A test should start the timer without onNetworkAdOpened resetting it and check that onPresentingAdError gets AD_DID_NOT_RESPOND for the stored ad and placement.